The login screen has several rough edges. Opening the recent-accounts dropdown can crash if its list has not been built yet. After a successful login, the saved login info can be tied to the wrong account value. When a pre-login check does not pass, the progress indicator keeps spinning. A failing follow-up request only shows a toast and leaves the session half logged in. Login should behave cleanly on all of these paths.

`showPopupView` calls `mAdapter.setAccounts` on the assumption that `setPopupView` has already run. If the popup opens first, `mAdapter` is null and the call throws, so I build the popup lazily when the adapter is missing. This is cheaper than hunting down every caller that might open it early. In the login success callback, the bare `account` passed to `saveLoginInfo` and `loginInfo2UserInfo` probably resolves to something in the enclosing scope other than the activity's field, such as a parameter or local. Writing `LoginActivity.this.account` makes it clear the stored account is the activity's.

In the nested callback around line 550, the outer condition has no else branch. When it is false, nothing happens and the progress dialog stays up, so I add an else that calls `hideProgress()`. In the later `onFail`, showing only the toast leaves state from the partial login in place. Calling `exitLogin()` there should return the app to a logged-out state, though I still need to check that `exitLogin` is safe to call at that stage. Tests should cover four things: opening the popup before it is set up, the account value that gets persisted, progress being hidden when the check fails, and logout running after the failure callback.